The frame-render delay check reads its latest-frame value from a connection-state class that is separate from the one the video decoder updates. The delay it computes is therefore probably meaningless. The renderer should measure how far each rendered frame lags the newest received frame group, using the same shared state the decoder writes.

Today, in `onFrameRendered`, I divide `presentationTimeUs` by 1500 to get a frame number. I compare it with `ConnectionState.latestFrameTimestamp` from `app.connection` and compute a 16-bit wrapping distance. The branch only acts when that distance is between 0 and 20. The decoder, `FecDecoder`, tracks the newest FEC group in `stats.ConnectionState.inputFrameCount`, with wraparound handling past 0x8000. Other callers are also moving onto `stats.ConnectionState`. So the value I read here is probably never fed by the decoder, and the delay window rarely or never matches.

The fix is to import `stats.ConnectionState` and read `inputFrameCount`. I keep the wrap arithmetic unchanged, because the group index is itself 16-bit and wrapping. I also considered keeping a separate timestamp field and having the decoder write both, but that would duplicate state that already exists. Any other readers of the old class still need a look. A test should set `inputFrameCount` and a presentation time and check the delay. It should cover a plain lag, a lag across the 65535→0 wrap, and a value just outside the 0–20 window.